NetworkDetector.isRedetect checks a long list of bare numeric error codes such as 5025, 1007 and 52001. Nobody can tell which failure each number means, or whether it still matches the project's error definitions. The check should say which named errors trigger a network re-detection, so that it stays readable and in sync with the shared error codes.

Right now isRedetect returns true when the error is one of eleven hard-coded integers, or one of the HTTP statuses 502, 404 and 401. The integers are magic numbers. They look like the app's own speech, network, transport and push error codes, and there is probably already a central Error object in com.fenrorex.universal.common that names them. I plan to import that object and compare against its constants, for example ERR_SPEECH_SRVICE_ERROR, ERR_NETWORK_EXCEPTION, ERR_REPLY_TIMEOUT, ERR_TRANS_TIMEOUT and the ERR_PUSH_* values. The HTTP status codes stay as literals, since they are standard codes and not app errors.

The main risk is that the mapping has to be exact. Each constant must equal the number it replaces, or the re-detect behaviour changes silently. I still need to open Error and check every value against 5025, 1007, 1006, 52001, 5015, 5002, 5008, 5001, 10004, 10002 and 10001. A unit test should pin down the behaviour: isRedetect must return true for each of those eleven values and for 502, 404 and 401, and false for a code outside the set. Nothing else should need to change.